The login screens decide whether to offer phone-number one-key login, and whether to show the "一键登录失败" toast, by calling `e_2.a()` from the utilcode package. Nobody can tell from that name what it checks. The check is meant to mean "the device is on mobile data". Every place that gates one-key login should say so plainly, so the flow can be read and maintained. Behaviour should stay the same.

Right now `e_2.a()` decides whether `binding.loginMobile` is visible in this verification-code fragment. The same call decides whether the failure toast shows when `openLoginAuth` returns a code other than 1000. The password fragment, `LoginActivity` and `DepartmentIndexFragment` use it the same way. The comment above this fragment's `openLoginAuth` call has to say "while e_2.a() is still true" because the name explains nothing. The condition carrier one-key login actually needs is that the device is on mobile data. The utilcode library offers that check as `NetworkUtils.isMobileData()`, so I'll call it directly and drop the `e_2` import. I won't add a local wrapper.

I need to change every call site together. If one were missed, the button visibility and the toast condition could disagree. The comments that name the check also need updating. I still need to confirm that `e_2.a()` really answered the mobile-data question. If it checked something else, such as SIM state, this rename quietly changes when the button appears. I should search the remaining files for any leftover `e_2` references.

A test should pin down that `loginMobile` and `loginPhone` are visible only when `isMobileData()` is true. It should also check that a non-1000 callback shows the toast only under that same condition and still sets `rememberLogin` to false.